Rumble events meant for the first connected controller are ignored, because a lookup result at index zero counts as "not found." In addition, an exception thrown while handling an incoming stream message disappears without a trace. Both should work or be reported, so controller feedback is reliable and stream failures can be diagnosed.

In StreamSocket, the vibration handler looks up the vibrator's id with manager.controllerIds.indexOfValue(id) and continues only when index > 0. indexOfValue returns a negative value when nothing matches, so zero is a valid position. The check therefore drops the controller stored at index zero, which is probably the first or only pad. The fix is to test index >= 0, which admits every real match and still rejects a failed lookup. The body then reads keyAt(index) and Math.max of the left and right strengths but uses neither result. That needs a separate look, because fixing the bound alone probably does not make the device vibrate yet.

The surrounding catch (Exception ex) block is empty, so any failure in message handling is swallowed. Rethrowing it would end the receive loop. Recording it through Crashlytics.getInstance().recordException(ex) keeps the socket running and still surfaces the problem. A test should check that a vibrator matching the controller at index zero is handled, that an unknown id is skipped, and that an exception thrown in handling is recorded without stopping the loop.